ComposeLambdaWrapper2 is typed against the unclear names rj2 and nj2, and it returns bb7.a. The rest of the code calls into Compose APIs whose signatures are written in Kotlin's function interfaces. That makes the class hard to read, and it does not line up with BackHandler, PredictiveBackHandler or the sibling wrapper classes. The class should state its two-argument function contract, cast its stored content to the real function types those APIs take, and return Kotlin's Unit value, while its behaviour stays exactly the same.

Today ComposeLambdaWrapper2 extends Lambda, implements rj2, and dispatches on kind. Kind 0 casts content to nj2 and calls BackHandler. Kind 1 casts content to rj2 and calls PredictiveBackHandler. Every other kind calls TimePickerKt.ClockText with content cast to TimePickerState. All three branches return bb7.a. From how they are used, rj2 is probably the two-argument function interface, nj2 the no-argument one, and bb7.a the Unit singleton. The wrapper is built with super(2) and invoked with (Composer, Int). BackHandler takes an onBack callback, and PredictiveBackHandler takes a two-argument handler. The sibling classes CommonDecorationBoxLambda, InputChipComposable and TwoRowsTopAppBarContent are moving to Function2, Function0 and Unit.INSTANCE in the same way, so this class should follow.

I am keeping the change to a plain type substitution. Lambda already comes from kotlin.jvm.internal, so only the interface needs replacing with Function2, which keeps the arity in line with super(2). The two casts become Function0 and Function2, and every return becomes Unit.INSTANCE. I am not touching the flag handling. Kinds 0 and 1 still pass this.flags | 1 with this.changedFlags, and the default branch still computes its own changed flags before calling ClockText. The comment about that difference stays true as it is. The constructor overload that takes TimePickerState also stays as it is. I need imports for kotlin.Unit, Function0 and Function2.

One edge case is that anything still constructing this class with content typed as the old interfaces must now be assignable to Function0 or Function2. I still need to check those call sites, probably in the files not covered here. A test should invoke each kind with a stub Composer and confirm that the right handler receives the same enabled value, content and flags, and that invoke returns Unit.INSTANCE.